The workspace profile preferences mapping no longer builds against the current shared code. The profile-id helper is now called differently, and the workspace content's "user overrides" flag has been renamed in the domain model. Stored profiles must keep loading with the same meaning.

Today `toDomain()` resolves the versification id by calling `toDomainProfileId(versificationId)` as a plain function. The shared profile helper is now declared as an extension on a nullable string, `String?.toDomainProfileId()`, so the call must use the receiver form. The behaviour should stay identical, including for a null id, because the resolved id still feeds `resolveVersificationMode`. The domain `WorkspaceProfileContent` now names its flag `chromePersisted` rather than `hasUserOverrides`, so the constructor argument has to follow.

I keep the DTO property `hasUserOverrides` as it is and only map it onto the new domain name. Renaming the DTO property would probably change the persisted key and break documents already on disk. The reverse mapping from domain to DTO, if there is one, still needs a look so it reads `chromePersisted`. A test should decode a document with the flag set and check that `chromePersisted` comes out true. It should also check that null and present versification ids resolve as before.